The screenshot detector queries the media store every time an image is added, but it never closes the returned cursor. Each check leaks a cursor and its resources. Every media store answer should be closed once the check finishes, whether the check succeeds, returns early or fails.

In checkRecentScreenshot, the cursor is declared inside the try block and assigned from the content resolver query. The method reads the DATA column from the first row and then continues its logic. Nothing ever closes the cursor. The catch only prints the stack trace, and there are probably early returns, for example when the path is empty. Each content-observer callback therefore leaves an open cursor behind. I'll move the declaration above the try so it starts as null and is still in scope afterwards. Then I'll add a finally block that closes it when it is non-null.

I could call close at each exit point, but the method has several paths out, including early returns and the exception path, so that is easy to miss. A finally block covers all of them in one place. The null guard covers a query that returns null or throws before assignment.

To test it, the fake MediaStoreProvider should remember the last MatrixCursor it returned. After an image is added, the test should assert that this cursor is closed.